The adapters and dialogs look up view IDs, layouts and strings through classes like ViewRes, StringRes and LayoutRes instead of the generated R class. DescriptionAdapter should reference its row view the standard Android way, so the code matches how Android resources are normally accessed and stays consistent with the rest of the project.

DescriptionAdapter currently imports com.norvalia.ViewRes and finds its description TextView with ViewRes.desc when it inflates a new row. What backs ViewRes.desc is unclear, but the generated R class is the normal source of view IDs. The same ViewRes/StringRes/LayoutRes pattern runs through TextAdapter, IconAdapter, TransactionAdapter, ComplaintDialog and LastRechargeDialog, so the move to R.id, R.string and R.layout has to happen across all of them together. Otherwise some files still depend on the old holder classes. Here I only swap the import for com.norvalia.R and change the lookup to R.id.desc.

The inflation and binding logic stays as it is. Some sibling files also move model classes from the data package to model or common. DescriptionAdapter keeps com.norvalia.data.MenuItem, and I should check that the package is still right. To test this, inflate the row layout and confirm holder.desc is found and shows the MenuItem description. A bad ID would show up as a null TextView.